The custom node manager lists each add-on node, but every row shows up blank because the list displays the node's own text, which is empty. Each row should show the add-on's name, so users can tell which node they are about to remove.

CustomNodeManagerView fills a DefaultListModel with the add-on nodes and hands it to a JList. That list uses its default cell renderer, which shows whatever text the node itself gives. For these nodes that text is empty, so the rows come out blank. The name the user needs is available from node.getName(), so the renderer only has to show that instead of the node.

I don't want to write a new renderer class or replace the look of the rows. Instead I keep the list's current renderer, cast it to ListCellRenderer<Object> with Utility.cast, and set a lambda that passes node.getName() in place of the node. Selection colouring, focus and the look-and-feel styling all stay with the original renderer. One catch: getCellRenderer() has to be read once, before the new renderer is installed. Otherwise the lambda would call itself. A test should check that each row's rendered component carries the add-on's name and that selecting a row still works with the Remove action.